In CallbackRouter, the onApplyWindowInsets parameter is named `i`, which reads like a loop index instead of window insets, so the dispatch is harder to follow at a glance. Rename it to a descriptive name so the callback reads clearly, with behavior unchanged.

CallbackRouter's onApplyWindowInsets switches on `this.branch`. Case 3 casts `this.t` to AddFundActivity and calls adjustProceedButtonMargin. Every other value casts to WithdrawalActivity and calls applyBottomInsets. Both receive the view and the WindowInsetsCompat argument, which is currently called `i`. That single letter hides what the value is. I'll rename it to `insets` to match what it carries and the common naming for this callback. The name is local to the method, so only the two call sites inside the switch need updating. The signature types, the override, and the routing stay exactly as they are. This is the same kind of cleanup as renaming `actVar` to `activity` in ChartsClickListener's constructor.

I'm not touching the unchecked cast in the default branch. The existing comment already warns that `t` must be a WithdrawalActivity there, and changing it would be a behavior change outside this rename. A parameter rename has no runtime effect, so nothing new needs testing. It's enough that the project still compiles and the inset adjustments in both activities behave as before.